Abandoning the sign process for several sign records at once should terminate the contract apply handle behind every one of them, not only the first. Batch abandonment has to cover the whole selection, or the remaining handles are left running.

The test in SignManageServiceImplTest only calls abandonSignProcess with a single id, [202], and then expects the recorder to log one terminate on hlcm_contractapplyhandle with [103]. That means the multi-record path is never exercised. I want the batch case pinned down: with [202,203] the expected output is one recorded operation, "Operation: terminate hlcm_contractapplyhandle [103, 104]: done". So both handles should go into a single terminate call, not two separate operations. If the service code stops after the first record or maps only one id, this test catches it.

For the test to work, the fixture data probably needs sign record 203 linked to handle 104. That needs a look. The service's collection of handle ids has to keep the input order so the list compares equal. The surrounding assertions on cancel, invalidateContract and the esign records stay unchanged.